The top-up screen no longer offers a payment-method tab layout. Charging someone else is now picked by a visible "charge type others" option. The payments rules test still reaches into `paymentMethodTabLayout` and selects tab 2, so it breaks. It needs to drive the screen the way a user now would.

Right now the minimum-amount rule test types 1000, submits, and waits for the "not less than 5000 tomans" snackbar. It then casts `view(R.id.paymentMethodTabLayout)` to a material `TabLayout`, selects the tab at index 2, and calls `idle()` before filling `et_charge_others_amount`. The top-up UI has been reworked and probably no longer has that tab layout as the switch for the "others" mode, so the cast or the lookup fails. The sibling payments test is moving to clicking the option by its label, `R.string.charge_type_others`. I'll do the same here through `clickText`, so both tests stay consistent and follow what a user sees rather than layout internals.

After that the `TabLayout` import is unused and goes. I'll assume `clickText` settles the UI itself and drop the separate `idle()` call, though that is worth a check. Everything after the switch stays as it is: typing 200000 into the others amount, submitting, and expecting the "phone should not be empty" snackbar. That still pins down that an empty phone number is rejected in others mode.